The delete-selection action cannot yet ask the hierarchy router about a node. It cannot tell whether a node is a group or folder, find the node that holds it, or walk the hierarchy in order. Deleting a mixed selection in grouped graphs therefore can't process nodes parent-first, and it should.

EdgeRouter already knows the hierarchy. It has isGroup, getParentNode, getAnchorNode for a graph, and visit, which walks the children of a node with each group before its own children. The delete-selection action probably refers to these ideas under its own names: whether a node is routed, its partner, the key of a graph, and route from a key. It cannot reach the existing methods that way. I am adding thin public wrappers that only delegate, so the traversal logic stays in one place instead of being copied into the action. The new RouteCallback then reorders the selected node list as the walk meets each node, so that a group comes before its contents.

One edge case is that keyOf gives null for the root graph. route then casts that null to Element2 and passes it to visit. Whether visit treats null as the root's top level needs a check. A test should delete a group together with its child and confirm the order and the result.